Syncing tasks keeps going after a failure. When an image upload answers "false", or the server hands back an empty (or null) response, the sync emits an error to the subscriber but then carries on. It goes on building file paths and calling later steps as if nothing went wrong. The sync should stop at the first failure, so the subscriber gets one error and no further calls after it.

In SynchronizeDM_TASKBiz the sync runs inside an Observable's subscribe callback. It loops over photo items and uploads each one. When the upload result str equals "false", it calls subscriber.onError with "图片上传失败". There is no return, so the loop goes on to the next item, and after the loop the code keeps assembling the request and posting it. The network checks behave the same way. When html is empty (or, in the later block, null or empty), onError is called with "网络错误" and execution falls through to whatever comes next. The result is that the subscriber can receive onError more than once, or onError followed by further work. That breaks the Rx contract and also sends partial data to the server.

The simplest fix matching the code's style is to return right after each onError call. That leaves the callback at that point. I could throw instead, or collect the errors and report once at the end, but returning keeps the existing messages and control flow intact. It also means the first failure is the one reported. There are five places: the three image-upload branches (the first photo loop, then photos and newphotos for fd entries) and the two empty-response checks. The else branches that append to file stay as they are.

A test should mock the upload to return "false" on the first image of several. It should assert that onError fires exactly once with "图片上传失败", that no later uploads or posts happen, and that onNext/onCompleted are never called. A similar test with an empty html response should expect a single "网络错误".